The nightlight timer state type carries an awkward "2" suffix, `NightlightDeviceState.Timer2`, while the device managers and screens all mean the same single timer concept. Give it its plain name, `NightlightDeviceState.Timer`, so the remote screen and view models read consistently and callers aren't confused by a phantom second version.

Today the remote fragment keeps a `pendingTimer` typed as `NightlightDeviceState.Timer2` and builds a `Timer2` from the selected duration and `DateFormatter.now()` before handing it to `viewModel.startTimer`. The same type flows through the view models, the device managers' `startTimer`, and the shadow-to-state mapping `timerToState`. Nothing about it is a second version, so the suffix is just noise. I want the plain name `Timer`. A typealias would leave both names in circulation, so I'd rather rename it outright and update every use.

The catch is that the shadow library already has its own `Timer` class, which the CyvoBex manager imports. That file's `startTimer` should take the fully qualified `NightlightDeviceState.Timer` and drop the nested import, so the shadow `Timer` constructor still resolves. Its start date is read there as `date`, so that accessor needs checking too. The mapping file imports the nested `Timer` while fully qualifying the library one, which avoids the clash. The fragment compiles against the qualified name, so only its two references change. A test should confirm that starting a timer still sends the duration and start date unchanged.